The callback type that the payments and clients API controllers hand back results through no longer takes a type parameter. The screen that lists a user's payment methods still writes it as `MessageResultCallback<Object>` in several places, so the app no longer builds. The screen's behaviour should stay exactly as it is. Loading payment methods, setting the default one, deleting one, and reading and saving the tip should all work as before. Every call site on this screen needs to match the callback as it is declared now.

The payments controller makes five asynchronous calls: set the default payment method, send a new tip amount, read the current tip, fetch all payment methods, and delete a payment method. Each call passes an anonymous `AbstractPaymentsApiController.MessageResultCallback<Object>` or `AbstractClientsApiController.MessageResultCallback<Object>`. Each overrides `resultRetrieved(Object result)` and casts the result to the concrete response inside the callback. For example, the delete path casts it to `DisablePaymentMethodResponseEx`. The type parameter never narrows anything, because it is always `Object` and the real typing happens through those casts.

The callback no longer declares a type parameter. In the Kotlin callers it is now written as `object : ...MessageResultCallback { ... }`, with no parentheses. That means it is probably an interface whose `resultRetrieved` takes `Any?`, and `Any?` maps to `Object` on the Java side. Java rejects a type argument on a non-generic type, so every `<Object>` in this file is now a compile error.

The smallest fix is to drop the type argument at each of the five call sites and change nothing else. The `Object` parameter in the overrides already matches, and the casts keep doing the real typing. I could make the callback generic again so that callers get typed results. That would spread to every Kotlin and Java caller, and it would change which response types each call promises. That is more than this screen needs.

Switching from an abstract class to an interface raises one thing I have to check. Java cannot inherit Kotlin interface default bodies unless they are compiled for it. So I need to confirm that each anonymous class here overrides every abstract method, and that `onFailure(Exception)` in particular is either implemented here or really has a usable default. The Kotlin callers override `onFailure`, which suggests it may be abstract. Because the whole object is now an interface implementation and not a subclass, anything these callbacks inherited from the old base class also needs a look. Other Java files that still write the callback with a type argument will fail in the same way, so I should search for those as well.

The first thing a test should establish is that the file compiles. It should then check that each call still delivers its result on the UI thread through `runOnUiThread`. It should check that the tip read still casts on the callback thread before posting, as its comment says. The delete path should still read "arg_payment_id" and "adapter_position" from the dialog bundle. When the position key is absent, `Bundle.getInt` returns 0, so that case is worth pinning down too.